The profile setup screen's persona mapper no longer compiles against the current app modules. The config, fallback-provider and persona helpers it depends on now live in different packages and expose different names. Avatar settings now sit under the profiles config, and the persona settings model has renamed its account-holder, PIN and segment properties. The mapper needs updating so the setup screen builds again and keeps working as before. Kids and adults should still get their own fallback colors and avatars, and the other persona fields should map as they do now.

Right now `SettingsPersona.map` imports `AppConfig` from `config`, `AvatarFallbackProvider` from `fallback` and `isKids` from `persona`. It reads avatar defaults through `configurations.avatarConfig`, picking `colors.kids` or `colors.adults`. It also reads `accountHolder`, `controls?.pinProtected` and each segment's `value`, and passes `defaultColors`/`defaultAvatar` to `createAvatarUiModel`. These symbols now live elsewhere under other names. `AppConfig` is in `appconfig`, `isKids` is in `app.persona`, and the fallback provider is `ValueProvider` from `app.config2`. Avatar settings hang off `profilesConfig.avatarSettings` as `kidsFallbackColors` and `fallbackColors`. The avatar factory takes `fallbackColors` and `fallbackImageRes`. The persona model exposes `isAccountHolder`, `controls?.isPinProtected`, and segments keyed by `name`.

I'll keep the function's shape and update each reference in place. I could add adapter shims that re-expose the old names, but they would only hide the move and add code to maintain. The kids/adult split stays the same. Kids take `avatarFallbackProvider.current` and the kids color set, and adults take the general fallback colors. The `?: false` default for a missing `controls` block stays as well. `isFailover` still reads `failover`, which I leave alone. Two points still need a look. `ValueProvider` must still have a `current` of the right type. Segment `name` must carry the same string that `value` used to, because downstream consumers compare those strings.

Callers that pass the provider will probably need to supply a `ValueProvider` now, so I'll check the injection sites. A mapping test should check four things. A kids persona gets kids fallback colors and the provider's avatar, and an adult gets the general colors. Null `controls` maps to `isPinProtected = false`. Account-holder and segment values carry through unchanged.